In the port interface metamodel, client/server operations are modeled inconsistently. An operation's arguments cannot record whether they are in, out or in/out parameters. The two-way link between a ClientServerInterface and its operations is also wired to the wrong partner features: "operations" pairs with an operation's arguments, and an operation's "clientServerInterface" pairs with the interface's possibleErrors. Navigating from an operation back to its interface is therefore unreliable.

I want arguments to carry an optional, unsettable direction taken from the shared argument-direction enum, and the operation/interface link to be a proper pair. I also want the package to stop freezing itself after initialization, matching the sibling packages.

Right now `PortinterfacePackageImpl` builds `ArgumentDataPrototype` with a single structural feature, the `clientServerOperation` back-reference at index 0. The only thing an argument says about itself is which operation owns it. Two cross-wirings in `initializePackageContents` are plainly wrong. `getClientServerInterface_Operations()` names `getClientServerOperation_Arguments()` as its opposite, and `getClientServerOperation_ClientServerInterface()` names `getClientServerInterface_PossibleErrors()`. The real pair is operations ↔ clientServerInterface. As things stand, EMF's inverse bookkeeping acts on the wrong features when an operation is added to or removed from an interface. Fixing both ends together makes the relationship symmetric again.

For the direction I want an `EAttribute` typed by the argument-direction enum in the primitive types package, reached through `thePrimitivetypesPackage.getArgumentDirectionEnum()`. It should be 0..1, non-transient and unsettable, with no default literal. That way a model can tell "not specified" apart from an explicit value. This brings in a new dependency on `PrimitivetypesPackage`, so it needs an import and a local alongside the other dependency packages.

I am putting the attribute first in `createPackageContents`, ahead of the reference. That moves `clientServerOperation` to index 1, so its getter has to read `get(1)` instead of `get(0)`. The feature-ID constants in the `PortinterfacePackage` interface probably need the same shift: a new `ARGUMENT_DATA_PROTOTYPE__DIRECTION` constant, and the client-server-operation ID and feature count adjusted. Those constants live elsewhere and need a look. So does the `ArgumentDataPrototype` implementation, which will need the accessor, set/unset/isSet support and `eGet`/`eSet`/`eIsSet` cases keyed by the new IDs. I could append the attribute after the reference to avoid renumbering, but the other packages in this change put new features before existing ones. For example, `SwConnector` gains `mapping` before `variationPoint`, and the data prototypes gain `gType` before `type`. Staying consistent matters more than saving an index change.

Across the sibling packages in this change, dependency lookup flips from "registry entry if it is the right type, else `eINSTANCE`" to "`eINSTANCE` if non-null, else the registry entry cast". I am applying the same form here to all eleven dependencies, including the new primitive types one. The `DataprototypesPackageImpl.createPackageContents()` call stays as it is. I am also dropping `freeze()` from `init()`, the same as in the composition, data prototypes and datatypes packages. The package then stays mutable after initialization. Any code that relied on the frozen state deserves a check, though I don't expect much.

On edge cases: an argument with no direction must report not-set rather than falling back to an enum literal. An argument that is already attached to an operation must keep its container reference when a direction is set. The `ClientServerOperation` features after `clientServerInterface` (arguments, possibleErrors, variationPoint) keep their definitions. Only the opposite on `clientServerInterface` changes.

A test should cover the following. First, `getArgumentDataPrototype_Direction()` is an attribute whose type is the argument-direction enum, with bounds 0..1 and unsettable true. Second, `getArgumentDataPrototype_ClientServerOperation()` still resolves to the reference named "clientServerOperation" after the reorder. Third, `getClientServerInterface_Operations().getEOpposite()` equals `getClientServerOperation_ClientServerInterface()` and the reverse also holds. A behavioral check is also worth having: adding an operation to an interface's operations list should set that operation's clientServerInterface, and should not touch possibleErrors or arguments. Finally, the test should confirm that the package is not frozen after `init()`.